Several list fragments name their data-loading method with a bare number: loadData7 in the order-list fragment, with siblings numbered 6, 8, 9 and 10 elsewhere. The names say nothing about what each one fetches, which makes the code hard to read and to search. Each loader should get a name that describes the data it loads. Behaviour must not change.

In the order-list fragment, loadData7 is the single entry point for fetching the paged order list. Five places call it: the retry click on the multiple-status view, pull-to-refresh (which first resets pageNum to 1 and canLoadMore to true), the load-more listener guarded by canLoadMore, the end of view setup, and the reset at the bottom of the class, which repeats the refresh logic. The method starts by clearing canLoadMore so load-more stays blocked until the response arrives. Nothing is wrong with how it works. The only problem is the numbered name, which hides what it loads, and the same pattern shows up in the logistics, add-on, category and store-index fragments.

I am renaming it to loadIndent so it matches the fragment and the order ("indent") data it fetches. The other fragments get names taken from the request they make. This is a pure rename: the body, the private modifier and the order of calls stay the same. Every caller has to be updated, and I should search the project for stray references such as comments or reflection. The sibling fragments' loaders are package-private final, so I should check for outside callers there. No new test is needed beyond confirming the project compiles and that refresh, retry and load-more still trigger a fetch.